The country picker fragment calls the RecyclerView and drawable helpers through short, unclear names (`q`, `F1`, `d_2.i`) and uses its own divider decoration. Nobody can tell what that setup does. It should use the readable framework calls and the shared divider the other settings screens use, so it stays maintainable and looks consistent with them.

Right now ChooseCountryFragment sets up its list with `listView.q(...)` and `listView.F1(...)`. It loads the divider drawable through `d_2.i` and wraps it in `DrawableDividerDecoration`. Judging from where they are called, these are probably `addItemDecoration`, `scrollToPosition` and `ContextCompat.getDrawable`. The same cleanup is going into AllowSupportAccessFragment, ZoneSettingsActivity and DashboardFragment, and the first two already use `settings.DividerItemDecoration` with the `divider_light_gray` drawable. So I swap in the named calls here and use that shared decoration, rather than keeping a separate decoration class just for this screen.

I keep the behaviour the same: one divider between rows, and the list scrolls to the index of the current `countryName`. If the name is missing, `indexOf` returns -1 and goes straight into `scrollToPosition`. That doesn't change, but I should check that the -1 case doesn't misbehave. `DividerItemDecoration` needs a look to confirm it draws the way `DrawableDividerDecoration` did, and I need to check whether any other code still uses the old class. A test should open the fragment with a known country and check that the list is scrolled to it and shows dividers.